When I pull up to load more and the next page comes back empty, the list I was reading disappears and the empty view appears instead. Only an empty first-page load should show the empty view; later empty pages should keep existing rows. Separately, the pull-down and pull-up actions should wait about 1.5 seconds before firing, but they do not.

The paging handler is scheduled with sendEmptyMessageAtTime(1, 1500) and sendEmptyMessageAtTime(2, 1500). That method takes an absolute uptime, and uptime is almost always already past 1500 ms, so the messages fire at once instead of after the intended pause. sendEmptyMessageDelayed with the same arguments gives the relative 1500 ms delay that was clearly meant, with no other change to the handler.

In onSuccess, any reply whose getListMap() is empty shows emptyView, hides listView and clears loading, whatever the request was. I will add a check that what equals 1098 to that condition. That code is probably the first-page request, although the name is unclear. An empty later page will then fall through to the code after the check. I still need to read that path to confirm it keeps the existing rows, resets loading and does not try to append nothing in a bad way. A test should cover three cases. An empty reply for 1098 shows the empty view. An empty reply for another what keeps the list visible with its rows. Refresh and load-more messages arrive after the delay, not at once.